Several fragments still import helpers such as ColorResolver, LayoutIds, StringRes, StringTable, loadImage and newFragmentHelper from a bare `support` package. Everything else comes from `app.support`. These imports should point at `app.support` so every file resolves its helpers from one consistent package and compiles.

This fragment mixes two import roots. ColorRes, GiftBoxDetailResult, JsonUtils, LocalizedStrings2, PunchCardStepsAdapter, UrlOpener and CustomerService come from `app.support`. ColorResolver, LayoutIds, StringRes, StringTable, loadImage and newFragmentHelper come from a bare `support` package. The helpers probably live under `app.support` now, so the bare `support.*` imports would either fail to resolve or point at a stale duplicate. I'll give each of those six the `app.support.` prefix and leave the already-correct imports and the rest of the file alone. The alternative is keeping a `support` package alive as an alias layer, but that just preserves the split.

The same mismatch shows up in many other fragments, covering names like ClickListenerWrapper, CurrencyFormatter, DrawableRes, the various *Directions classes, and extensions such as autoCleared and setClickHandler. Those need the same rewrite. I should search the whole project for any remaining `import support.` lines. I also need to confirm that each renamed symbol, especially the generated Directions classes, really exists under `app.support`. A successful build is the real check. A test would only need to confirm that these fragments compile and inflate.